StudentDetailFragment keeps the loaded question, its QuestionDetailViewModel and the time the page was entered to itself, so other classes cannot reach them. The question-detail logic is being reorganised across several classes, and those classes need to read this state straight from the fragment.

Right now `question`, `viewModel` and `enterTime` are private fields of StudentDetailFragment. `question` holds the SlnQuestion being shown and `viewModel` the QuestionDetailViewModel. `enterTime` is set from System.currentTimeMillis() when the fragment is created, and probably feeds stay-duration reporting. The other changed files are probably moving work out of the fragment, such as answer handling, tracking or UI pieces, and that work needs these three values. The lightest fix is to drop the private modifier so Kotlin exposes them as public properties. I could add getter functions or pass the values into constructors instead, but the question and view model are nullable and change once loading finishes. Callers need the live value, not a copy taken early.

The types and initial values stay as they are. That leaves setters open to outside code, so callers should mostly read these fields and handle null before the first load. The other private fields, such as `answerBtnContainer`, `fromPage` and `answerType`, stay private because nothing outside needs them yet. A test should check that code outside the fragment sees the same `question` and `viewModel` once loading finishes, and that `enterTime` still reflects when the fragment was created.